Every place that asks the business manager for the order manager has to cast the result by hand to `IBusinessManager.IOrderMananer`. This is repeated across the order list adapters and order tabs, and it hides the type behind the ID lookup. Callers should get the right interface type straight from `getInterface`, with no cast. Behaviour must stay exactly the same.

Today each adapter and tab fetches the order manager with `mActivity.mBusinessManager.getInterface(IBusinessManager.ID_ORDERMANANER)` and casts the result to `IBusinessManager.IOrderMananer`. In this adapter that happens three times: the remove handler that calls `reMoveOrder`, `GoNextPage` for `queryOrderDetail`, and `GoNextPage2` for `getJXToubaoUrl`. The casts are noise, and they exist only because the accessor returns a broad type. I plan to make `getInterface` return whatever type the caller assigns it to, probably through a type parameter on the method. That lives outside this file and its signature still needs a look. With it in place I can drop the casts here and at every other call site: the other order tabs and the list adapters, including the `final` variable in `OrderTempListAdapter`.

I'm not adding a typed accessor for each manager, because one generic method covers every ID without new API. The catch is that a wrong ID/type pairing still fails at runtime with a ClassCastException, exactly as it does now; the only difference is that the cast the compiler inserts sits where the casts are today. Runtime behaviour does not change. The main check is that every call site compiles without casts and that the removal, detail and continue-insurance flows still reach the order manager.